Opening a company's details crashes the app. When the brochure tab or the news tab starts loading, its observer gets a null value and the dispatcher's non-null cast throws. Loading should show normally, with the brochures or news appearing once they arrive.

In ObserverDispatcher, case 18 casts the emitted value to BrochureData and passes it to CompanyBrochureFragment.showBrochures. Case 20 casts it to a list of BrochureOverview for CompanyNewsFragment.showBrochures. Both casts are non-nullable. My understanding is that each fragment's showLoading clears the observed data by setting it to null. So the first emission during loading probably reaches the dispatcher as null, and `as BrochureData` throws on it. Making both casts nullable lets that null through. The showBrochures methods are meant to skip null, but I still need to confirm that their parameters accept a nullable type and that they return early.

I could instead stop showLoading from posting null. But the null is how these fragments signal "cleared while loading", so tolerating it in the dispatcher is the smaller change. The company value in SwitchConsumer also moves to postValue, because it can be set off the main thread. A Robolectric test should open CompanyDetailsFragment for a company, switch between the tabs without crashing, and see the brochures and news appear after loading.